Every caller of ConfigurationFactory.getConfiguration has to cast the result to the configuration interface it wants, even though it already passes the class. These casts clutter the stored-procedure code and hide type mismatches until run time. Callers should get a result already typed by the class they pass, and the leftover clutter in the metadata caching strategy should go too. Behaviour must not change.

Today TimeToLiveCachingFetchStrategy casts the result of ConfigurationFactory.getConfiguration(ExecuteStoredProcedureConfigurationImpl.class) to ExecuteStoredProcedureConfiguration. The supplier, the Spring config, the executor and the slow logger do the same, and the data source accessor casts its DataConfiguration result the same way. The cast exists only because the factory does not carry the requested type through to its result. Once the factory returns the type of the class it is given, which is probably the change being made to it, these casts are redundant. Passing the Impl class and assigning to the interface still compiles because the Impl implements it. The slow logger's test constructor passes the interface class itself, and that case also works. I am dropping the casts rather than keeping them for safety: the compiler now checks what they only asserted. I still need to look for any other callers across the project that cast the result to something else.

While in getProcedureMetadata, I am inlining the local key variable. It was only an alias for procedureDescriptor, so getIfPresent and put now take the descriptor directly. The caching contract stays the same. The key is the descriptor alone, so a hit returns whatever list was fetched for the first parameterMapping. If the delegate throws, nothing is cached. The cache is still built lazily, so a ticker set before the first lookup is honoured. Tests should pin those three points: repeated lookups hit the cache, a delegate exception leaves no entry, and the injected ticker controls expiry. Beyond that, the project compiling cleanly is the main check.